When a user switches months while a bill list request is still in flight, the response that comes back later is treated as if it belonged to the month now on screen. The summary totals and the page count for the new month can be overwritten with another month's figures, and the cached bills can be stored under the wrong year and month. Responses must be tied to the month they were requested for, and must only update what is displayed if that month is still shown.

In `loadAndNotify`, the local count is computed from `countYear` and `countMonth`, which are snapshots of the `year` and `month` fields at request time. The `onResponse` callback, however, re-reads `year` and `month` into `initVY` and `initVM` when the response arrives. If the user has moved to another month in the meantime, those values describe the new month. The gather totals are then written into `summary`, the server's page count is assigned to `totalPages`, and `BillSaveRunnable` receives the new month, so the old month's bills get cached under it.

The fix is to make `countYear` and `countMonth` final and have the callback capture them, so `initVY` and `initVM` always name the requested month. I could discard stale responses entirely, but the fetched data is still valid for its own month, and caching it is useful. So `BillSaveRunnable` still runs with the captured values and the local `pageCount`. Only the shared UI-facing state is guarded: I compute `sameMonth` by comparing the captured values with the current `year` and `month`, and I update `summary` and `totalPages` only when it holds.

Paths that call `hideLoading` or `showError` on failures still run for stale responses. I should check whether those paths, and whatever `BillSaveRunnable` does with `innerCallback`, also touch the display for a month that is no longer shown. A test should start a load, change the month before the response is delivered, and then assert two things: `summary` and `totalPages` keep the new month's values, and the save runs with the original year and month.